The icon pack app has only the icon grid and search. It has no About screen with the version, the core contributors, special thanks and open-source libraries. It also gives no way to see which icons are new in this release, and no menu item to request icons. Users should find all of this from an overflow menu on the home screen, so the people behind the pack get credit and users can see what changed.

Today the R class holds the colors, strings such as search_bar_hint, and a single XML resource, grayscale_icon_map. It has no array class at all. The new Home overflow menu, the About screen and NewIconsRepository all reach for resources that do not exist yet. These are R.array.core_contributors and R.array.special_thanks, which hold pipe-separated "name|username|photo URL|description" entries. They also include R.xml.new_icons and oss_libraries. Then there are the strings about, contributors, acknowledgements, new_icons, request_icons, back, clear, more_options, version, core_contributors, special_thanks and contributors_error. So R needs a new array class and these entries in string and xml, next to the values files that define them.

The new IDs must not collide with ones already in use. The arrays get their own 0x7f0e type. The strings continue after search_bar_hint at 0x7f0a0010 through 0x7f0a001b. I still need to check that 0x7f0a000e and 0x7f0a000f are taken and not reused. The xml entries follow grayscale_icon_map. Names such as core_contributors and new_icons appear in more than one type, which is fine because each is scoped to its own class. A build check should confirm that every resource these screens use resolves. A test should also show that the About screen parses each array entry into four fields.